The @Provides method names in UtilityModule, EventModule and RepositoryModule don't match the types they return. UtilityModule.provideUtilityHelper, for example, actually supplies DriverStateMachine. Anyone tracing a binding has to search by the mismatched name. Each provider should be named after the type it supplies, so the dependency graph can be read directly.

Right now DriverStateMachineFactory.provideDriverStateMachine calls instance.provideUtilityHelper() and wraps the result in Preconditions.checkNotNull. The class Javadoc warns readers to search by that method name, because it says nothing about DriverStateMachine. The same mismatch shows up across EventModule (provideEventDispatcher returns EventBus, provideEventJsonEncoder returns EventDispatcher) and RepositoryModule. That cross-naming is what makes the graph hard to follow. Rewording the warning comments would only document the confusion, so the fix is to rename the module methods themselves.

This factory will call instance.provideDriverStateMachine(). The Javadoc drops the "search by that method name" advice, and the null-check comment names the new method. The null check and its message stay exactly as they are. UtilityModule's method has to be renamed in the same pass, and any other direct callers of provideUtilityHelper still need a look. The EventModule renames need the most care because names swap between methods: provideEventDispatcher moves from the EventBus provider to the EventDispatcher provider, so ordering matters. A compile plus a component test that resolves DriverStateMachine and the other renamed bindings as non-null should pin down the result.